In the model registration class, the line that registers the chef hat's layer definition is indented with spaces. Every other line in the method uses tabs. The mix looks untidy and can trip up formatters and diffs. The line should be indented with a tab like its neighbours.

The registerLayerDefinitions handler in DecorationDelightModModels registers three layer definitions on the EntityRenderersEvent.RegisterLayerDefinitions event: Modelgoldenchefhat, Modelchefhat and Modelcustom_model. The file is tab-indented throughout. The Modelchefhat call alone starts with spaces, probably because it was pasted in or typed in an editor set to spaces. Java does not care, so behaviour is fine, but the mixed whitespace renders at different widths depending on tab size. It also makes later diffs around that line noisier.

I only need to swap the leading spaces on that one line for two tabs, matching the event.registerLayerDefinition calls on either side. I leave the call itself exactly as it is: same LAYER_LOCATION, same createBodyLayer reference, same order. Reformatting the whole file would spread the change for no benefit. Nothing else needs to change, and no test applies beyond the project still compiling and the three layers still registering as before.